On the video-publishing screen, a few things go wrong when a user retries or backs out. If the "phone/company" toggle is turned off after a failed attempt, the next publish still sends the company id from before. The locally generated thumbnail is deleted before the article is actually published, so it is gone if publishing fails. It also stays on disk if the user leaves the screen or a new thumbnail is generated. The thumbnail file stream can leak if writing fails. Publishing should reflect the toggle's current state, and temporary thumbnails should not pile up or vanish too early.

Right now getParams_2 adds "companyId" to the shared params object only when ivPhone is selected. Otherwise it does nothing. Because params persists across attempts, a value added on an earlier try survives after the user deselects ivPhone. The request then contradicts the WriterVideoEvent, which is posted with ivPhone.isSelected. I want the else branch to remove the key explicitly, so the payload always matches the toggle. I'm keeping the same object and patching it rather than rebuilding params, because "url" and "photo" are accumulated into it by onUpLoadSuccess before getParams_2 runs.

For the thumbnail, onUpLoadSuccess currently calls deleteFilea(filePath) in the VIDEO_CODE branch, right before mPresenter.writeWebArticleContract. If that call fails and the user tries again, the upload path still uses filePath, and the file is already gone. I'll move the deletion into writeWebArticleContractSuccess, which is the point where the file is truly no longer needed. I'll also delete it in onDestroy so abandoning the screen cleans up. After a successful publish that means deleting twice, once on success and again in onDestroy after finish(). deleteFilea probably tolerates a missing file, but I should check that it doesn't throw on a path that no longer exists, or on an uninitialised or empty filePath if the user leaves before any frame was saved.

saveBitmap reassigns filePath to a fresh timestamped name each time. Regenerating the first frame therefore orphans the previous jpg. Deleting the old filePath just before reassigning it fixes that, and it carries the same caveat about the initial value. The FileOutputStream is opened and closed by hand, so an exception from compress or flush leaks the stream. Wrapping it in use closes it in all cases. The null-bm behaviour stays as it is: nothing is written and the file is left empty.

Tests should cover three things. First, toggle ivPhone on, attempt a publish, toggle it off, and confirm getParams_2 has no "companyId". Second, after a failed writeWebArticleContract, the thumbnail file still exists for the retry. Third, the file is removed after a successful publish, after onDestroy, and when saveBitmap is called a second time.